When the home screen loads the user's avatar into the header, the code builds a raw generic array of Glide transformations. That triggers unchecked/raw-type compiler warnings and clutters the imports. The avatar should still be center-cropped and rounded, with cleaner, warning-free code.

In HomeActivity, after the profile response arrives, the avatar request options apply a center crop and then rounded corners with radius 500. This is done by passing an explicit raw array, new Transformation[]{...}, into options.transform. Because Transformation is generic, that raw array creation probably produces unchecked or raw-type warnings. It also needs its own import just for this one expression.

Glide's transform accepts varargs, so I can pass the CenterCrop and RoundedCorners instances directly and let the compiler build a properly typed array. The order stays crop first, then round. The disk-cache-none and skip-memory-cache settings are untouched. Afterwards the Transformation import becomes unused, so I drop it. Behaviour should be identical, and a check only needs to confirm that the header avatar still appears cropped and circular.